The preferences store test is hard to read. It builds its fixtures from classes named a_2 and l_2, and it checks list encodings against constants on a type called l0. Someone reading it cannot tell what is being built or asserted. The test should use the descriptive names the storage package now uses, so its intent is obvious.

This test constructs SecureStorage from a context and an a_2 built with 0. It passes an l_2 as the options to f and p. Then it checks the b field of what p returns against l0.JSON_ENCODED and l0.UNEXPECTED_STRING. Across the package these classes are being given meaningful names. a_2 becomes ListEncoder, l_2 becomes PreferencesOptions, and l0 becomes the ListEncoding enum, which has JSON_ENCODED, PLATFORM_ENCODED and UNEXPECTED_STRING. Once those renames land, this test will not compile unless it follows them. It is a plain rename, so no behaviour should change.

I am leaving the method names f and p alone, along with the a and b fields on what p returns, now EncodedString. Renaming those is a separate and wider change. The test keeps pinning down the same thing it does today. A string carrying the list prefix reads back as JSON_ENCODED with its value intact, and a plain string reads back as UNEXPECTED_STRING. Other callers still need updating in the same pass, probably including PreferenceFlowTest and the example.